When the app builds the media info for the stream it casts, the stream type is given as a bare number, 2. Readers cannot easily tell which kind of stream is meant. The call should state the intended live stream type clearly, with no change to how casting behaves.

In loadMediaToCast, the MediaInfo builder gets setStreamType(2). The URL is an HLS playlist with content type application/x-mpegURL, which is consistent with a live stream. In the Cast SDK, 2 probably maps to the live stream type. So the present behaviour is probably right, but the literal hides what is meant and would silently break if someone misremembered the value. I'll use the SDK's named constant, MediaInfo.STREAM_TYPE_LIVE. I won't define a local constant, since the library already owns the meaning and a duplicate could drift.

Before doing this I'll check that STREAM_TYPE_LIVE really equals 2 in the SDK version we build against, so the value sent to the receiver does not change. MediaInfo is already imported, so no import work is needed. It's worth searching the project for other bare setStreamType numbers to fix the same way. A test could build the MediaInfo and check that getStreamType() returns the live constant.